Creating a settings button row or common row without a binding today means passing a null binding, the magic number 2 and a null marker. Callers in the adapter and tests have to know that convention. Building these holders from just a parent ViewGroup should be simple and readable.

SettingsBtnViewHolder has a secondary constructor that takes a ViewGroup, a binding, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it ignores the passed binding and inflates one through createBinding(viewGroup). Otherwise it uses the binding it was given. The only callers I know of, SettingsAdapter.onCreateViewHolder and the button-row test in SettingsActivityTest, always pass null, 2, null, so the mask branch is always taken. The extra parameters only make the call site cryptic and pull in the kotlin.jvm.internal marker type. I want a constructor that takes just the parent and always inflates. The two-argument constructor stays for anyone who already has a binding.

SettingsCommonViewHolder has the same four-argument form, so I'll change it the same way to keep the adapter consistent. SettingsTextViewHolder already takes just the parent. The DefaultConstructorMarker import goes away in both holder files, and the adapter and test call sites switch to the single-argument form. I should still search the project for other four-argument calls, which would stop compiling. The existing test, where the button row is bound again without a receiver and sends nothing, should keep passing with the new constructor. That shows the inflated binding still works.